The helpers in SignalBlock that decide where the spread block may be placed are named as if they check redstone power. In fact they check whether a block's material is flammable. Anyone reading or extending the class will misread the spread rule. Rename them so each name says what it tests. Spread behaviour must stay exactly the same.

Right now `isPowered(World, BlockPos)` returns `w.getBlockState(pos).getMaterial().isFlammable()`. So it has nothing to do with power. `hasPoweredNeighbor` loops over `Facing.values()` and calls `isPowered` on `pos.offsetByDirectionOne(dir)`. Both are used in the placement logic. One call site, when the target's material is `Material.cutoutState`, sets `Blocks.spreadBlock` if a neighbour qualifies. The other places it at `target.offsetByOne()` when that spot is air and the target itself qualifies. The bug is only in the names: the behaviour is flammability-driven spread, but the code reads like signal logic. That is easy to believe in a class called SignalBlock.

I'll rename the two helpers to `isFlammable` and `hasFlammableNeighbor` and update the three call sites. I'm renaming rather than changing the check, because the flammability test is the intended rule. `isFlammable` is private, so its rename stays inside this file. `hasFlammableNeighbor` is protected, so subclasses that call or override `hasPoweredNeighbor` probably need a look across the project. An override under the old name would silently stop taking part. No logic changes, so a test only needs to pin down that spread still happens next to flammable material and not next to non-flammable material, for both the cutout-neighbour path and the air-above path.